The member detail built from a backend member record no longer lines up with the member center detail state that the screen and its preview data now use. The detail sections have consistent names: coupons, physical cards, benefits, level rules, consumptions, favourite goods, latest consumption date, avatar label and level tag. The mapping from the stored member still fills the old sections, so it drifts from what the screen renders and probably stops compiling. Real members should fill the same sections as the preview, with a tinted level tag background, so live data and design data stay in step.

Right now `toMemberCenterDetailUiState` on `MemUserEntity` builds the detail state with the old field names. These are `initials`, `memberLevel`, `initialContentColor`, `recentSpendingTime`, `communityMetrics`, `accountMetrics`, `recentBehaviorMetrics`, `preferenceMetrics`, `recentSpending`, `frequentlyPurchased` and `memberTypeResId`. The preview data is moving to `latestConsumptionDate`, `balances`, `benefits`, `consumptions` and `favoriteGoods`, and it already sets `levelTagBackground`. The screen now imports a coupon UI state as well. So the detail state class has been reshaped, and this mapper is probably the last producer still on the old shape.

The cause is naming drift, not a logic bug. Each old argument has a clear counterpart. `initials` becomes `avatarLabel` and `memberLevel` becomes `levelTag`. `recentSpendingTime` becomes `latestConsumptionDate`. `communityMetrics` becomes `coupons` and `accountMetrics` becomes `physicalCards`. `recentBehaviorMetrics` becomes `benefits`, `preferenceMetrics` becomes `levelRules`, `recentSpending` becomes `consumptions`, `frequentlyPurchased` becomes `favoriteGoods`, and `memberTypeResId` becomes `levelTagResId`. I keep each section's content as it is. The card status item still follows `memberEnabled` with `pos_normal` or `pos_disable`. The benefit item still says "门店会员" with `pos_store_member`. The consumption item still reuses the fallback date, and favourite goods still shows "暂无". The only semantic change is the colour. The old white `initialContentColor` has no place in the new shape. It gives way to `levelTagBackground`, which I derive from `tagColor` at 0.12 alpha so the tag pill is a light tint of the text colour it already uses (`levelTagTextColor = tagColor`).

I could keep the old names as aliases or add a secondary constructor to the state class. That would leave two vocabularies in play and hide real mismatches between what the backend fills and what the screen draws. I'd rather follow the class's names directly and let the compiler point to every stale call site.

Some edge cases to keep. A blank `latestConsumptionDate` on the entity still becomes `MEMBER_EMPTY_VALUE`. That single `fallbackRecentSpendingText` value now feeds both the header's `latestConsumptionDate` and the first `consumptions` item, so the two can't disagree. The comment above it has to name the new field. A blank display name still gives "M" as the avatar label. `levelTag`, `coupons` and `levelRules` stay empty, because the entity carries no coupon or level-rule data. An empty list for `coupons` works whatever the element type turns out to be.

Other things need checking alongside this. Any other builder of the detail state, the edit flow that reads `editTarget`, and the UI code that reads these sections all need a look. They must agree on the new names, and the screen must actually use `levelTagBackground` instead of a content colour.

A unit test on the mapper should cover these points. A member with a blank consumption date yields "--" in both `latestConsumptionDate` and `consumptions`. `levelTagBackground` equals `tagColor` with 0.12 alpha. `physicalCards` reflects the enabled and disabled status and resource ids. `levelTagResId` is `pos_store_member`, and `coupons` and `levelRules` are empty.